The grammar phrase-builder extraction strategy gets its text helpers from a class in an unnamed package, `FileSizeFormatter`, whose name says nothing about phrase handling. Other exercise models are moving to the shared `StringsUtils` in androidcommon. This strategy should use that shared utility too, so BBCode stripping and `[k]`-tag word splitting follow one implementation across exercises and the misnamed helper can go. For callers, the extracted sentence and the split words should stay as they are today.

Right now `GrammarPhraseBuilderExpressionExtractStrategy` calls `FileSizeFormatter.extractSentence` to turn the correct answer into a plain sentence. In `extractSplitSentence` it calls `FileSizeFormatter.splitIntoWords` on both the course-language and the phonetic text. It then pairs the words by index and pads missing phonetics through `getOrEmpty`. The sibling exercise classes are switching from helpers in the unnamed package to `com.pelbeza.android.androidcommon.util.StringsUtils`. That class already has `removeBBCode` and `obtainKTagSentenceWithoutBBCode`, and it is gaining the speech-matching helpers. So I'll point this strategy at those two methods, change the import, and keep the loop as it is.

Before I swap anything I need to check equivalence. `extractSentence` should really be "strip BBCode" and nothing more, and `splitIntoWords` should produce the same word list as `obtainKTagSentenceWithoutBBCode`. That means the same boundaries for `[k]` tags, the same handling of spaces and punctuation, and the same count for course-language and phonetic text. If the counts drift apart, the index pairing will silently attach phonetics to the wrong words or leave them empty. A test should pin a sentence with several `[k]` segments and phonetics, and check the exact `UIExpression` list. It should also cover empty or blank phonetic text and the case with no BBCode at all. Once no caller remains, `FileSizeFormatter` can probably be deleted, but other users of it still need a look.